The player setup code for the different race start modes has a pointless cast on `grid` in every assignment to `Game.player.drawSlot`. The slide timer update in steering also casts `dt` to long before adding it to `slideTimer`. These casts make readers wonder whether some narrowing or overflow is intended, and the wondering is repeated across four nearly identical start paths. I want these spots cleaned up so they read plainly. Draw order at the start line and drift timing must behave exactly as they do now.

Each start path sets `Game.player.drawSlot = grid < 1 ? (int) grid : grid + 20`. The other branch, `grid + 20`, goes into the same field with no cast at all. So `grid` is probably already an int, or at least a type that `drawSlot` accepts without narrowing. That makes `(int) grid` in the first branch a no-op that only adds noise. With the cast gone, the expression says what it means: a grid value below 1 is used as it is, and anything else is shifted by 20. I should still confirm the declared types of `grid` and `drawSlot`. If `grid` turns out to be wider than the field, dropping the cast would stop the code compiling, and I would see that at once rather than get a silent change.

The same pattern appears in four places: the first opponent setup, the nested start branch, the type-2 first-opponent case, and the general path near the end. I want all four to match so the copies do not drift apart. I am not merging them into a helper here. The paths differ in `reset` arguments, offsets and depth, and a refactor would widen a cosmetic change into a structural one.

In steering, `this.slideTimer += (long) dt` sits in the branch where a steering key is held and the actor is grounded. A compound assignment in Java already converts the result back to the type of the left side. So whether `dt` is an int or a long, writing `this.slideTimer += dt` gives the same value, and the explicit cast adds nothing. The reset to `0L` when no key is held or the actor is airborne stays as it is. The same goes for the drift check that follows, which needs more than `Game.kmh(80)`.

Nothing else needs to change. Because the change is meant to alter no behaviour, the useful check is a regression one. A race started in each mode should give the player the same `drawSlot` for grid values below 1 and at 1 or above. `slideTimer` should also build up and reset across frames exactly as before.